In the batch payments list, the "print audit" button always prints the interim audit report, even when the batch came from an uploaded file (online upload or host-to-host). Such a batch should print its upload's audit report instead. That report is the one that shows what the file actually delivered. The list also gives no way to print the report of a single payment. Users want to select a payment row and print that payment's report. The button for this should stay disabled until a row is selected, so it cannot be pressed with nothing chosen.

Today PaymentsListPanel builds printAuditBtn as a plain SBNavButton with the action "PrintInterimAuditReport" and the label key "INIprintAudit". Pressing it always runs the interim audit flow, whatever kind of batch is shown. The panel also has buttons for the summary audit, the export, the upload error report and delete-selected. Nothing on it prints the report of one payment.

For an uploaded batch, the interim report is the wrong document. The test I expect shows that pressing "INIprintAudit" on such a batch should print "OnlineUploadPartialInterimAuditReport". The panel has no notion of where a batch came from, but each row carries a "SubmissionMechanism" value. I'll read it from the first row. If it is "Online upload" or "Host to Host", compared ignoring case, the batch counts as uploaded. An empty table counts as not uploaded, so the row-0 lookup never runs without rows. This assumes every payment in a batch shares one mechanism, which seems reasonable for a batch but is worth confirming.

To reroute the button I'll override actionPerformed on an anonymous SBNavButton. It calls ManageBatchPaymentView.printUploadReport() for uploaded batches and falls back to super otherwise. I could instead swap the button's action name when the data loads. The override is cheaper, though: the decision happens at press time against the current rows, so it can't go stale when the table reloads. ManageBatchPaymentView needs a static printUploadReport that prints the upload audit report. That belongs in the other class and still needs writing or checking.

For the single-payment report I'll add printReportBtn with the action "PrintReport" and the label "PAY_INIprintInstructionReport", placed after the upload error button. It starts disabled. A list selection listener on the SBTable3 enables it whenever getSelectedRow() is at least 0. Clearing the selection disables it again, and so does any reload that drops the selection. The "PrintReport" action has to exist in the flow and produce "PaymentInstructionReport" from the selected instruction, probably via InstructionDetailReportTO. I'll confirm that wiring in the view. The class Javadoc also needs to mention the new button.

The tests should cover both paths. On the uploaded batch 8106, pressing print-audit should yield "OnlineUploadPartialInterimAuditReport" with the BIC filled in. On batch 8101, after selecting row 0, the print-report button should give a "PaymentInstructionReport" whose rows carry the beneficiary name, amount, bank name and BIC. It would also help to assert that the button is disabled before any selection, and that a non-uploaded batch still prints the interim audit report.